The shared helper object, `k1`, has unreadable names. `D`, `q0`, `x0`, `U`, `P0` and `a_4` say nothing about what they do. Call sites such as the timer picker's confirm listener are therefore hard to read and review. The object and its members should have descriptive names, and behaviour should stay unchanged.

The helper object wraps the app's SharedPreferences, which LofiApplication sets up. `D` reads an int with a default and `q0` writes one with apply(). `x0` starts MusicService with an action, and `U`/`P0` set a view to GONE or VISIBLE. In PickerConfirmListener, the confirm path stores "hours" and "minutes" through `q0`, hands the computed milliseconds to the fragment's temporizadorListener if one is set, and dismisses the dialog. I'm renaming the object to Helpers, with prefs, getInt, putInt, startMusicService, hide and show. This is a pure rename. I keep the package as it is, so each caller only needs its import and call sites updated.

Every user has to move in step: TimerFragment, the Fragment extensions, the settings listeners, SettingsActivity, and the MainActivity and MusicService tests. Any other callers still need a look. Keys and defaults stay the same, so values stored earlier are still read back. The existing tests should keep passing unchanged apart from the names. One of them checks that the timer stores minutes as 1, and another that VOLUME 20 gives a player volume of 0.2.